The doc comment on the FCG `generateCode` overload in `DebugInstruction`, the one taking a stream identifier and a `Binding`, misleads readers. It says only the Java-source data-flow generator is supported and that the FCG and BCEL entry points throw. Yet the BCEL path that prints the category and value to `System.err` clearly works. The comment should say exactly which form is Java-source-only: filling a stream inside a data type, where a binding is given. It should also name which entry points refuse it. The BCEL code in this class is also hard to read because of long fully qualified type names, and should be tidied.

The comment above the FCG `generateCode` overload claims that the FCG and BCEL entry points throw. That is wrong. The BCEL code generator in this class does real work. It stores the evaluated value in a register and fetches `System.err`. It builds a `StringBuffer` seeded with the category and appends the operand. When `m_printValue` is set, it also appends the value. The argument type is widened to int for byte and short. It is kept as is for basic types and the char-array type, and falls back to Object otherwise. So what is unsupported is narrower: the form that fills a stream inside a data type, recognisable by the `Binding` parameter. A maintainer reading the current wording could wrongly conclude that this instruction can't be compiled through BCEL at all.

I'll reword the comment to say that the binding-taking form is written only for Java source. Both this FCG entry point and the BCEL overload that takes a binding throw. I still want to look at that BCEL overload to be sure it throws as the comment will say. I'm not touching any behaviour. The FCG method body stays as it is.

While I'm here, the BCEL body spells out `org.apache.bcel.generic.ObjectType` and `org.apache.bcel.generic.BasicType` in full. Neither short name conflicts with anything this file imports, so I'll import both. That follows the same import tidying that EvalInstruction is getting. `org.apache.bcel.generic.Type` has to stay fully qualified. The file almost certainly uses Xylem's own `com.ibm.xylem.Type`, and importing both would clash. Shortening only the safe names is preferable to a blanket import rewrite that risks ambiguity.

This is a documentation and readability change, so nothing new needs a test. The things to pin down are that the file still compiles with the added imports and that the generated BCEL stays the same. An existing test that runs a debug instruction through the BCEL backend should still produce the same category, operand and value text on standard error. If one exists for the binding-taking FCG path, it should still expect the throw.